The SRGS item binding uses a different namespace URI from the rest of the SRGS bindings, including the grammar and ruleref classes that are being added. As a result, an item inside an SRGS grammar is not recognised when a document is read. Items that are written out also end up in a namespace that the other elements do not share. Item elements should be matched, parsed and emitted under the same SRGS namespace URI as every other SRGS element, so that whole grammars can be read and written consistently.

Right now the item class ties itself to the old SRGS URI in six places. The first is the RNSContext created for each instance. The others are the createElementNS call in the DOM maker, the getPrefixByUri lookups in the three makeTextElement overloads (StringBuffer, Writer and PrintWriter), and the isTargetElement check at the top of isMatch. The new GramGrammar and GramRuleref classes, and the updated example binding, all use the other SRGS URI. So isMatch rejects an item that sits in a correctly namespaced grammar. In the text writers, the prefix lookup searches for a URI the surrounding document never declares. The mismatch is the whole cause; the attribute handling and content handling are not involved.

I'm replacing the literal in each of those six places and keeping the class's existing hard-coded style, the same way the example binding is handled. A shared constant would be tidier. But every binding in this package writes its URI inline, and adding a constant for this one class would leave it different from the others without removing the duplication. Changing only isMatch would not be enough either. Parsing would succeed, but makeElement and makeTextElement would still emit a namespace that does not match the grammar. All six places have to agree, or a round trip breaks.

There is one edge case. Documents that still put item in the old namespace will no longer match, and isMatch will return false for them. I think that is correct, because such documents would already fail at the grammar level. Nothing about attributes changes: repeat, repeat-prob and weight stay raw strings, and null attributes are still left out by makeElement. The isMatch comment says an item can hold ruleref, item, token, one-of and tag children. Each of those child bindings needs to use the same URI, or an item's contents will stop matching at the first mismatched child. I still need to check the token, one-of and tag classes and any other SRGS bindings.

A test should parse a grammar whose item elements use the shared SRGS URI, and check that isMatch returns true and the attributes are read. It should also check that an element in the old namespace no longer matches. For output, makeElement should produce a node whose namespace URI equals the grammar's. Each makeTextElement overload should produce a start tag and end tag whose prefix resolves to that same URI. A full round trip, parsing and then writing out, should give back equivalent XML.